The splash screen keeps server responses in fields whose names do not fit what they hold. apiKey holds the version-check JSON, serverUrl and configUrl hold JSON bodies, and detailsLoaded marks an update dialog. Rename them so the update check and its readers say what they mean.

In the update-check listener, the body of the version response is parsed out of splashActivity.apiKey, which VersionResponseListener fills. Once the latest version beats the current one, the listener sets splashActivity.detailsLoaded so that SplashConfigListener does not close the splash screen while the dialog is up. Neither name describes its content, and the same problem affects serverUrl and configUrl elsewhere. I am renaming them in place to versionResponse, appDetails, fileDetails and updateDialogShown. I am not adding wrappers or a holder object, because the listeners already reach straight into SplashActivity's public fields.

Every writer and reader has to move in step. That covers the field declarations in SplashActivity and the three response listeners. It also covers SplashConfigListener, whose check of the old detailsLoaded flag probably needs the new name too. Behaviour must not change, including the weak spots: an unparsable version keeps the earlier latestVersion, and Double.valueOf can still throw. The main check is that the build compiles. A test could confirm that a newer version from the server sets updateDialogShown.